The message-code constants in the order pay-wait adapter are written in hex, with a comment listing their decimal values beside them. Readers must convert or trust the comment, which can drift from the real values. The constants should read plainly in decimal.

Today OrderPayWaitAdapter declares SYSTEM_ERROR, EXIT_APP, DATA_OK and DATA_FAIL as hex literals, 0x211, 0x196, 0x35f and 0x167. A comment above them gives the decimal equivalents 529, 406, 863 and 359. That comment is the only readable form of the codes, and nothing keeps it in step with the literals. If someone edits one value and forgets the comment, the two disagree quietly. Anyone matching these codes against logs or a handler has to convert by hand.

I'll write the literals in decimal and drop the comment, so each value is stated once. The hex and decimal values match, so runtime behaviour must not change. Any handler that switches on these fields keeps working unchanged. I'll still check, probably with a quick search, that nothing elsewhere copies the hex forms. No new test is needed beyond confirming the values stay identical.